Reading a system property in RomUtils2 starts a getprop child process through Runtime.exec and never releases it. Once the first line of output is read, the child process should be cleaned up on every path, including failures, so repeated lookups do not leak processes or file handles.

The property reader runs "getprop " plus the property name through Runtime.getRuntime().exec and wraps the process's input stream in a BufferedReader. It reads one line and closes the reader. On IOException it returns null, and a finally block closes the reader again if it is non-null. The Process itself is a local inside the try block, so it goes out of scope without destroy(). Its other streams and the native process handle stay open until garbage collection, and this code may be called often.

I will declare the Process before the try, next to br, and initialize it to null. In the same finally I will call p.destroy() when p is non-null. That covers the normal return, the IOException path and any other failure after exec. If exec itself throws, p stays null and the null check skips destroy. I am not adding waitFor, because only the first line is needed. A test should confirm that a normal lookup still returns the first line of output, and that the null return on IOException is unchanged.